The game client's protocol handling is full of bare numbers such as 22 through 33, usually with a short cast, to name packet actions like restart, set red ghosts, move, game end, draw offer, abort and undo. The same numbers appear in the game's packet dispatch and in every connection class that builds reply packets, and only scattered comments say what they mean. This makes the code hard to read and easy to break with a wrong number. The actions should be referred to by name in one shared place, with the values sent to the server staying the same.

Right now the game's packet handler switches on p.getAction() with literal case labels, 22 for restart through 33 for undo, and a trailing comment carries the meaning of each. Its acknowledgements are built the same way, for example new Packet((short) 22, "1"), (short) 24 and (short) 28. Three spots check tmp.getAction() == 31 to see whether a human offered a draw instead of moving, and then start the DOReadStepThread listener. The connection classes repeat the pattern. Human sets 26, 30, 31, 32, 23 and 33, and MGTP and Ponder set 26 for a move reply and 23 for a red-ghost placement reply.

The cause is simply that no single definition of the protocol's action codes exists. Every site has to know the number, and a typo such as 32 for 31 would compile and fail quietly at runtime. I want one class, GST_Action, that holds named constants: InitialSetting, SetRed, InitialBoard, GameStart, Move, GameResult, GetBoardEndingRecord, GameFinish, Resign, DrawOffer, Abort and Undo, mapped to 22 through 33 in that order.

I am not using an enum, even though it would look tidier. Packet takes and returns the action as a short, and the switch dispatches on that short, so an enum would mean converting at every boundary and changing how Packet is built and read. Its case labels also could not follow the existing switch directly. Plain static final short fields are compile-time constants, so they can serve as case labels in the current switch. They also drop straight into new Packet(...), setAction(...) and the == comparisons, which removes the casts. The fields must be both final and short-typed. Otherwise the case labels will not compile, or Packet calls would need the casts back.

Some smaller points. Message.printInfo("Action: %d", ...) in Human receives a boxed Short, and %d formats that the same way as before. Comments elsewhere still say things like "set by action 27", "Action 29 clears it" and "action 23" in Ponder. These are still accurate but now point to numbers rather than names. I may leave them for now, since they describe behaviour and not code. I must also keep the mapping exact. GameResult is 27 and GetBoardEndingRecord is 28, and those names read less obviously than "game end" and "write board record", so I keep the existing comments on the case labels. Resign (30) appears only in Human, not as a case in the handler, and it still needs a constant.

Every producer of these codes has to move together, or the names will only half-replace the numbers. That means the dispatch in the game class, the three draw-offer checks, the acknowledgements for 22, 24 and 28, and the packet builders in Human, MGTP and Ponder. Any other place that builds or compares action codes still needs a look, for example the room or board code, or the server side of this client if it exists in the project. The wire format itself does not change, so the server needs no update.

A test should pin each constant to its numeric value, 22 through 33, because that numbering is the contract with the server. It should also check that the constants are short-typed. Beyond that, feeding the handler packets with each action code and checking for the same acknowledgements ("1" for 22, 24 and 28) would confirm the dispatch. So would checking that a human draw offer still starts the step listener.